Several small bugs in FPConstructor make fix-pack generation misbehave. A missing payload keyword is logged at WARNING but only when FINE logging is on, so the message usually never appears. A null silent-install command line can make later processing fail instead of treating it as empty. Jar names that contain a hyphen, such as "my-installer.jar", are cut apart when the i5 install command is parsed. Version numbers with a multi-digit leading part, such as "10.2", are truncated when building the update title. All of these should behave correctly.

When keywords.payload is null, the code logs at Level.WARNING but guards that call with Log.isLoggable(Level.FINE). The guard and the logged level should match, so I'll guard on WARNING. In the constructFPFile path, filename is taken from keywords.silentInstallCmdLine right after processOS runs. A null there probably breaks processOS or the string handling that follows. Defaulting it to an empty string before processOS is the least intrusive fix. I still need to check that processOS and stripOutFilename handle an empty value sensibly, for example that an unknown OS still ends in the null return that gets reported.

For the i5 case, the StringTokenizer includes '-' among its delimiters. That does strip "-jar" down to "jar", but it also splits a name like "my-inst.jar" so only "inst.jar" is left. I'll take '-' out of the delimiters. A token like "-jar" doesn't end in ".jar", so the rule that the last ".jar" token wins still holds. I do need to check the loop below that sets isJavaCmd, because it may compare a token against "jar". That comparison would now see "-jar" and must be updated to match. The comment explaining the tokens needs to change as well.

For the version, substring(index-1) keeps one character before the first '.'. With "10.2" that gives "0.2". I'll walk back from index-1 while the preceding character is a digit, and stop at 0. A version starting with '.' would make index-1 equal to -1, and substring would throw, both before and after this fix. The walk-back loop never runs in that case because start > 0 is false. Tests should cover "5.20.1" staying as "5.20.1", "10.2" staying as "10.2", and a prefixed version such as "V12.3" becoming "12.3". They should also cover a hyphenated jar path parsing to the full name, and a null silentInstallCmdLine not failing.